The login screen's root component gets its component context from an odd factory under the android.support.v4.media.session package. That has nothing to do with media sessions and is confusing and fragile. The root component should get a standard Decompose context tied to the activity's lifecycle and saved state.

Right now LoginRootActivity builds RootComponent with ComponentContextFactory.create(this). It is imported from android.support.v4.media.session, which is an unclear place for a Decompose component context to come from. Whatever it wires up for lifecycle, state keeping and back handling probably duplicates what Decompose already gives a ComponentActivity. The defaultComponentContext() extension builds a context from the activity's lifecycle, saved-state registry, view-model store and back dispatcher. So I switch to it and drop the odd import. It needs to be called once, on the main thread, during onCreate, before setContent, and the call site looks like it already meets that.

Other code may still use ComponentContextFactory, and that needs checking before the factory is deleted. The Decompose Android artifact also has to be a dependency of this module. A test should pin down that RootComponent's state survives a configuration change and that back presses still reach the component.